When a virtual disk that is still connected is being removed, the confirmation dialog shows its message text without filling in the resource type. The dialog should name the device's actual type, so the user knows what kind of resource they are about to disconnect.

Right now, in the virtual-disk branch, msg is set straight to XmlNodeStr.GuiVirtualDevConnection_RemoveVirtualConnectedConfirmation_text. The direct-connected branch does the same with its own string. The virtual-connected string probably holds placeholders for the resource type, and since nothing fills them, the dialog shows raw placeholders or text that doesn't fit the device. I want to run that string through Util.formatMessage. I'll pass XmlUtil.getResourceTypeDisplayString(xvd.getType()) three times, joined with tab characters, and give "\t" as the separator. That suggests the template uses three argument slots.

I'm not changing the direct-connected branch. I still need to check how many placeholders the resource string has, and that formatMessage splits on the separator the way I expect. A tab inside a display string would shift the arguments. A test should check that the confirmation for a connected virtual disk shows the type's display name in every slot and leaves no unfilled placeholder.